GameScreen, the concrete screen built on GameCanvas, has fallen out of step with its base class and the classes around it. The canvas's hooks, fields and shared state now go by different names: the title and pause-menu hooks, the menu and pause-cursor fields, the current-map reference, and the script's numbered variables. GameScreen still uses the old names. As a result it either fails to build or, worse, its overrides quietly stop being called. The fix should bring GameScreen in line so that the title background, pause menu art, menu animation and per-map music and doors all behave exactly as before.

GameScreen does a handful of things. It loads a background and smoke image before deferring to the base title hook. It draws a scrolling overlay. It animates the menu track until it finishes. It draws six pause-menu rows, highlighting the selected one. It loads three pause images before deferring to the base pause hook. In onGameReady it picks a MidiPlayer from the current map id, adds door Actors on map 1, and sets script slot 12 to 1 on maps 27–29 and, on map 9, when two Npc flags hold particular values. Every one of these touches a member inherited from GameCanvas or reached through it.

Those members are being renamed across the project. The other classes I'm touching already read GameCanvas.map.mapId instead of world.mapId, GameCanvas.hero instead of player, and GameCanvas.rowHeight instead of lineHeight. The new ScriptRunner holds its numbered state in a public int array called variables, sized 16, and this.script is probably that runner. So GameScreen's this.script.flags[12], GameCanvas.world.mapId, menuDone and settingsIndex no longer resolve. The overridden hooks showMenu, openMainMenu and drawOverlayText, and the constructor's call to initGame, have to follow whatever the base class now declares. From the base I'm following, those are enterTitle, openPauseMenu, a draw hook now named lineHeight, and init. That last draw hook's name is unclear for a drawing method, but I'll match it rather than invent my own.

The main danger is the overrides. If I rename a field and miss a method, the compiler catches it. If I leave an override under its old name while the base class renamed its hook, though, the subclass method just becomes an unrelated method. Nothing calls it, so the title screen would come up with no background loaded and the pause menu with null images. That would fail at draw time, not at build. So I'll rename each override together with its super call in the same place and check every one against the base declaration. I'll also check that the base methods still aren't final and keep compatible signatures. The field renames also read better for what they do: pauseIndex is the pause cursor, which settingsIndex misdescribed, and menuMoved tracks the menu animation.

I'll keep everything else literally identical. That covers the mapId boundaries (less than 12, 12–19, 27–29, 20–26 or over 29), the slot index 12, the door coordinates, and the Npc.findIndex lookups. Slot 12 still sits inside the 16-entry variables array. Npc.flags is a different array and keeps its name. I won't touch the order of the music branches either. Map id 19 still falls into the "mou" range here while FightScreen switches backgrounds at less than 19, and that divergence isn't mine to resolve in a rename.

Outside this file, GameCanvas needs to actually declare the new names. It should have init, enterTitle, openPauseMenu, the lineHeight draw hook, menuMoved, pauseIndex, a static map, and a script field typed to the runner. I still need to look at any other GameCanvas subclasses or callers that use the old names. I'll also grep for leftover world., .flags on the script, and the old hook names.

For verification, compiling proves the references resolve, but not that the overrides fire. A test or a quick manual run should pin down a few things. The title hook must load the background before drawing. Opening pause must load all three images and highlight the row matching pauseIndex. onGameReady must choose the same track for each of the boundary map ids 11, 12, 19, 20, 26, 27, 29 and 30. Map 1 must gain six door actors. Variable 12 must become 1 on maps 27–29 and on map 9 only under the two-flag condition.